In the consumption query screen, the permission setup uses a local called `list2` for the child permission entries found under module 201004 / 301021. The name says nothing about what it holds, which makes the authority logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In `initData`, the code walks the user's purview list looking for parent module 201004. Inside it, it looks for a child with parent module id 301021 and keeps that child's list in `list2`. The `break` only exits the inner loop, so a later matching 201004 parent overwrites the value. If `list2` is non-null, the code loops over its entries and sets flags on `authority`, for example add for 30102101. The comments already describe these quirks, and they refer to the variable by name. So renaming it to `permissionList` means updating the declaration, the assignment, both comments, the null check and the for-each loop.

I'm keeping this a pure rename. I won't touch the loop structure or the "any entry grants query" behaviour the comment describes, even though they look odd, because that would change behaviour. The same kind of naming cleanup is happening in sibling files. The rename is local to the method, so nothing outside it depends on the name. Existing behaviour checks for the authority flags should still pass unchanged.